When a learner hands in an exercise in the exam player, the answering screen just closes and the learner lands back wherever they started, with no view of how they did. The exercise course component already has an exercise result page for a session, course and tag, but nothing leads there from the exam player. After handing in an exercise, the learner should go straight on to that result page, carrying the exercise's session, course, tag and Q&A settings. Other pages, such as online or offline exams and PK challenges, should keep their current behaviour.

Today ResponseContainerActivity only knows the response type, exam id, session id, rival id and the is_first flag. When a paper is handed in, the PK answer case builds and posts its result, and then the activity calls finish(). There is nothing that carries the learner on to a result page. The missing piece is knowing where to go. The activity is generic across several page types, so I don't want it to hard-code the exercise course component's address.

I'll have the caller decide the destination. The exam player component already parses the incoming page URI. For the exercise page it can build the exercise_result cmp address from the session, course, tag and Q&A parameters, and for every other page it passes null. The activity gets this as a new resultCmp argument to launch, stored under a @Restore("result_cmp") field so it survives recreation. After hand-in and just before finish(), it passes that address and the userPaperAnswer to ExpGoPageHelper.goResult. I expect the helper to do nothing for a null address, and probably to add the latest answer time, since the result page takes latest_time. I still need to check how the helper behaves when the address is null or the answer is null. Keeping the address as a string, rather than a flag the activity interprets, means other pages can gain result pages later without touching this class.

Every caller of launch has to pass the extra argument; I need to grep for them. I should also update the class comment. A test should pin three things down. Handing in an exercise opens the result page with the exercise's parameters, and qa_params is renamed to qa_param on the way. Handing in an online exam just closes. A PK answer still goes to its result as before.